Saving a setting opens the settings file for writing and never closes it. Each save leaves an open file handle behind, and the written XML may not be flushed to disk reliably. Every settings write should release the file as soon as it has been stored.

Both write paths in Settings call settingProps.storeToXML(FileOutputStream(settingsPath), ...). One is the plain setter. The other is the one that may set the property to "false". storeToXML leaves the stream it is given open. So every save leaks a FileOutputStream, and flushing and closing are left to the garbage collector. On some platforms an open handle can also block a later write or rename of the same file. The read side goes through loadFromXML, which closes its stream by itself, so the reads need no change.

I wrap each output stream in Kotlin's use. The stream then closes whether storeToXML returns or throws. A try/finally would do the same job but is wordier. SettingsCache.onSettingChanged still runs after the write, so the cache keeps matching the file. A test should save several keys in a row, then reread the file and check that every value is there. Where the platform allows it, the test should also check that the file can be deleted or replaced right after a save.